In the verify-code login flow, the string built from platform, device brand, model, system version and app version is stored in a local called `uniqueId`. That name suggests a stable per-device identifier, which the value is not. Rename it so readers understand what is actually sent to the login call.

In `login`, the code joins "Android" with `LoginActivity.getDeviceBrand()`, `getDeviceModel()`, `getSystemVersion()` and `getAppVersionName(this)`, separated by hyphens. It passes that string as the last argument to `loginByVerifyCode`. The local holding it is named `uniqueId`. Many phones share the same brand, model, OS version and app version, so the value does not identify a device. The name invites someone to rely on it as an identifier. `deviceInfo` describes what the value really is.

This is a pure rename of a local variable. The string it builds and the arguments to `loginByVerifyCode` stay exactly the same, so nothing needs a new test. It fits a wider cleanup of vague local names in other activities. I leave the API parameter name and the server-side meaning alone. Whether the backend treats that field as a unique id still needs a separate look.